The palette views and the web view activity look up resources through a ResourceIds holder, whose nested class names are inconsistent (drawable in some files, Drawable2 in another). Every resource lookup should go through the standard generated R class instead, so the code reads and builds like ordinary Android code.

In GradientPaletteView, the check mark bitmap is loaded lazily the first time an item is drawn. It comes from BitmapRotator.getBitmap with ResourceIds.drawable.cp_ic_check_gradient_item, and centerX and centerY are taken from that bitmap for later rotations. The only thing I need to change in this file is the resource reference. The import moves from ResourceIds to R, and the drawable becomes R.drawable.cp_ic_check_gradient_item. The lazy load, the null check and the center math stay as they are. getBitmap draws the drawable at its intrinsic size, so the center values still come from the loaded bitmap.

I could keep ResourceIds and just fix its naming, but the other palette views and WebViewActivity are moving to R in the same change. Doing this file as well keeps every lookup uniform, so ResourceIds can probably be removed afterwards. I still need to check whether anything else references it. A test should confirm that the gradient check mark still loads and rotates around its center.